In the multi-flight bottom sheet, when several flights are followed, the buttons below the list ("Suivre un vol", "Ne plus suivre aucun vol") can end up off screen or out of reach. The sheet's expanded position does not match its resized height. Both buttons should be visible and tappable.

Right now the setup gets the BottomSheetBehavior from the design_bottom_sheet view and sets skipCollapsed. With collapsing skipped, the sheet moves only between expanded and hidden. Then it turns off dragging, and only after all that does it call resizeBottomSheet. My guess is that the behavior works out the expanded offset from the sheet's height at the moment it expands. If so, a resize that comes afterward leaves the top at a stale position, and with a longer list the bottom of the sheet, where the buttons are, lands below the screen. I will call resizeBottomSheet right after getting the behavior and before any state properties are set. That way the expanded top follows the new height. I would rather reorder the calls than recompute the offset by hand or re-request the expanded state afterward. I still need to confirm that resizeBottomSheet only touches layout params and does not depend on skipCollapsed or isDraggable.

A test should run on a fixed tall screen, for example w411dp-h891dp-xhdpi, with three followed flights. It should tap the add button's child and check that a SearchFlight modal opens. Then it should reopen the sheet, tap the unfollow button, and check that no followed flight remains.